Tests that submit a screen and wait for it to close after its uploads each poll for the activity to finish in their own way. The bud tests share a small helper; the scan test has its own loop with a different sleep. I want one common wait-until-condition approach used everywhere, so these waits behave the same across suites.

Today `BudCase.waitFinished` loops up to 200 times while `activity.isFinishing()` is false, sleeping 20 ms and calling `idle()` on each pass. `ScanTest` copies the same loop inline but sleeps 50 ms. If the activity never finishes, neither loop reports it; they just stop, and the later `getResultCode`, toast or `isFinishing` assertion fails without saying that the wait ran out. The helper also only waits for `isFinishing`, while the real need is "idle until some condition holds", so it can't be reused for anything else.

I'll route every such wait through a general `idleUntil` that takes a condition, passing `activity::isFinishing` (and `addLog::isFinishing`, `fix::isFinishing`, `upload::isFinishing`). I still need to check where `idleUntil` lives and what its bound and timeout behaviour are. `BudReportTest` has three call sites to switch, `BudDecisionTest` two, and `ScanTest` one. Once nothing uses `waitFinished`, I'll delete it from `BudCase`. The existing assertions stay as they are: result code 5, the history sizes, the toast text, and `ScanTest`'s `assertTrue(upload.isFinishing())`. They pin down what each screen did after committing.